In the advice catalog, a category that has cultures but no phytos shows its counts line with a dangling ", " after the cultures text. The line should show only the cultures count in that case, so the text reads cleanly.

The counts line is built with a StringBuilder from two pieces. The cultures piece, when item.totalCultures is above zero, is the plural string from R.plurals.catalog_item_total_cultures with ", " always appended. The phytos piece is added only when item.totalPhytos is above zero. So with cultures present and zero phytos, the text ends in a stray separator. With zero cultures and some phytos, it already reads correctly, because the cultures piece is empty.

The smallest fix is to append the separator only when item.totalPhytos is above zero. I am keeping the existing two-piece structure and not rewriting it as a join over a filtered list. I will also update the comment above it to cover the single-count case. A test should check four cases: both counts positive gives the two plurals joined by ", "; cultures only gives no trailing comma; phytos only gives no leading comma; both at zero gives empty text.